The create-defect screen is out of step with the shared form, picker, photo, gallery and dialog helpers it uses, and with its own text-change event. It passes named arguments whose names those APIs probably no longer declare, so the screen either stops building or sends values to the wrong place. The activity's call sites need to match the current parameter names so the screen builds again. Adding photos, dropdowns, date and time pickers, the gallery and the exit confirmation must all behave exactly as before. This is a rename only, with no change in behaviour.

Right now the activity wires its adapter delegates, layout manager, pickers and dialogs using named arguments. The photo delegate gets clickTakePhoto, clickPhoto and onDeletePhoto. The dropdown delegate gets onClick, and the layout manager gets adapterProvider. Text edits are posted as CreateDefectUIEvent.ChangeText(fieldId, newValue). The date picker is called with onDateSelected and onCanceled. The time picker gets min and onCanceled. TakePhotoParameters gets multi, openGallery gets photoList and currentPos, and showConfirmationDialog gets positiveTitle, ok and negativeTitle. Every one of these is a keyword that has to match a declared parameter.

The cause is that the receiving declarations probably use different names now. The photo delegate likely takes addPhotoClick, photoClick and photoDeleteClick. The dropdown delegate likely takes itemClicked and the layout manager adapterItemProvider. ChangeText likely has inputTextId and value. The pickers likely take dateSelected, cancel, minute and onCancel. TakePhotoParameters likely has isMultiPhoto, openGallery likely has urls and currentPosition, and the dialog likely has positiveButtonText, positiveButtonAction and negativeButtonText. In Kotlin a named argument that matches nothing is a compile error, so the screen breaks even though the meaning of each value is the same. The state manager is being moved the same way, for example ShortProductItem now takes name, plu and photo, and FieldDropDownItem takes text and errorMessage. So this looks like one alignment across the feature, not a one-off.

I could switch to positional arguments. That would get past the name mismatch, but it quietly depends on parameter order. Several of these calls have neighbouring lambdas or strings of the same type, such as the three photo callbacks and the dialog's title, message and button texts, where a reorder would compile and then misbehave. Keeping named arguments and just renaming the keywords keeps the call sites readable and order-proof. I also won't add overloads or aliases with the old names on the shared side. That would leave two spellings alive for every caller.

Some details need care. showConfirmationDialog ends with a trailing lambda, {}, passed outside the parentheses. That stays positional, so it must still bind to the last parameter after the rename. I should check that the negative action is still declared last. The date picker and the time picker end up with different cancel keywords, cancel versus onCancel, and onTimeSelected keeps its name. I follow whatever each declaration actually says rather than making them uniform here. The values themselves stay as they are: the "dd.MM.yyyy" format, the hour and minute taken from the time picker, event.itemId as the field id, and the yes/no string resources. The comment on the layout manager's item provider still applies, since it must read the same list the adapter renders.

Beyond this activity, I need a look at anything else that builds ChangeText or calls these helpers with the old keywords. That includes the view model or reducer that destructures ChangeText and reads its fields by name. Probably other screens use the same photo and dropdown delegates and openGallery too. The project-wide build will flag any I miss, since each stale keyword is a compile error.

For tests, the main guarantee is a clean build. Beyond that, I'd pin down that a date selection posts ChangeText with the picked field's id and the formatted date. A time selection should post the combined hour and minute for the same id. Taking photos should launch with multi-photo enabled. The gallery should open at the given position, and confirming the exit dialog should finish the activity. A view-model test that feeds ChangeText and checks the right field updates would catch any field mix-up after the rename.